The US state validator accepts an empty string and any run of concatenated codes, so values like "" or "CANY" pass as valid states. A state field should hold exactly one two-letter code. Make validation accept only a single, complete state code.

Right now statePattern wraps the alternation of state codes in a group with a `*` quantifier. That means zero or more whole codes match. The comment on isValid even says an empty string counts as valid because the pattern accepts zero codes. So isValid("") returns true, and so does something like "CATX". Neither is a usable state value. The fix is to drop the quantifier so the anchored pattern matches exactly one code. I also need to update the Javadoc on statePattern and delete the now-wrong comment in isValid. isValid still upper-cases with Locale.US before calling matchesStates, so lowercase input keeps working.

The partial-typing case is separate. A single leading letter is handled by the other pattern used while the user types, so I shouldn't loosen statePattern to cover it. I should check any callers, probably the filter method, that relied on an empty or multi-code string matching statePattern. Tests should pin down that "" and "CANY" are invalid, "ca" and "NY" are valid, and a single letter like "X" is still rejected by isValid.